The silence check decides whether to run from a settings flag rather than from whether the app is actually in the foreground, so it can run while nobody is looking. It should run only while the app is started, and clear the silence reason when the app is in the background. The class should also stop depending on the Analytics helpers for version checks and task execution.

Today `refresh()` cancels any running `SilenceCheckTask` and then starts a new one only if `getSettings().enabled` is true. Otherwise it calls `setReason(null)`. The reason is something the user sees, so checking it in the background is wasted work. The gate I want is `getActivityTracker().isStarted`: run the check while the app is started, and clear the reason to null in the background. I keep cancel-first, so at most one check is ever in flight. The class implements `BooleanListener`, so it probably already hears about start/stop changes. I still need to confirm that `refresh()` is called when `isStarted` flips. If it isn't, a stale reason could linger after the app goes to the background.

`isBackgroundRestricted()` and task launching both go through Analytics, which has become a grab bag. I'll use `Build.VERSION.SDK_INT < 28` directly, which keeps the rule that below P the method returns false without asking `ActivityManager`. I'll launch the task through `ThreadUtils.executeTask`, after checking that it accepts a task with no params. Tests should cover several cases. When not started, there is no task and the reason is null. When started, a task is created and any earlier one is cancelled. Below API 28, `isBackgroundRestricted` returns false.